Calling uploadSavefile with a null data array crashes with a NullPointerException from the log statement. It should instead reach the existing argument validation and be rejected with the same "2000" IllegalArgumentException that an empty gcid or empty array gets, so callers see consistent errors.

The first thing uploadSavefile does is log gcid and data.length. That dereference happens before the guard that checks StringUtility.isEmpty(gcid), null == data, or data.length <= 0. So a null array never reaches the guard. It fails inside the Log.i string concatenation with a NullPointerException instead of the argument exception that the guard is meant to produce. An existing comment even notes this.

I could move the log below the guard, but then invalid calls would leave no trace in the log, and that trace helps with debugging. I'd rather keep the log where it is and make it null-tolerant by printing 0 when data is null. I'll also drop the stale comment. The guard itself stays unchanged. A test should call uploadSavefile with a null array and with an empty array and assert that both get the same IllegalArgumentException, and that a valid gcid with non-empty data still proceeds.